Two problems in the main screen. Sharing the app from the menu opens the share sheet with an empty message, because the invitation text with the store link never reaches it. Typing an address starting with "http" into the search box can crash the app when no browser page exists yet, for example around a screen rotation. Sharing should carry the text, and addresses should load once a browser exists, without crashing.

In the share branch, the code builds `ShareSub` and puts it as `EXTRA_TEXT` on `shareIntent`, then replaces `shareIntent` with a fresh `new Intent()` and sets the action and type on that. The extra was attached to the discarded object, so the started intent has no text. The fix is ordering only: create the new intent and set `ACTION_SEND` and "text/plain", then attach `ShareSub`. The earlier `setType("plain/text")` on the old object is dead but harmless, so I leave it.

In the search handler, input starting with "http" goes straight to `webView.loadUrl`, in both the YouTube-allowed branch and the branch that drops youtube.com addresses. When the fragment has not yet handed over its web view, `webView` is null and this throws. Plain searches probably already skip loading in that state, so I match that: guard both calls with a null check and note it in the comment. The YouTube filtering rule stays the same. Other files handle keeping the browser across recreation. A test should rotate the activity, submit a URL through the toolbar SearchView, and assert the web view's last loaded URL. The share path is worth asserting for `EXTRA_TEXT` too.